The login code that refreshes an expired session and handles login errors uses throwaway local names: a second auth result called `auth2` in two places, and a user called `u` in the -101 error branch, while the branch next to it calls the same kind of value `user`. This makes the login flow harder to read and review. I want these locals given descriptive names that match the surrounding code. Login behaviour, saved preferences and error reporting must not change.

In the expired-login path, for platform 0 users in the first flow and in the second flow, the code loads the stored auth from the access token. It then calls `registerAuth` again and keeps the result in a local named `auth2`. That result is merged into the loaded auth with `mergeFrom`, and its `activated` flag is copied over. In the catch block, the -101 branch loads the saved user into `u`, clears `access_token`, saves it, and reports `u.platform` through `CollectApi`. The 900000 branch right next to it does the same kind of work with a local named `user`. Nothing is wrong in behaviour. The problem is that `auth2` says nothing about what it holds, and `u` breaks with the naming its sibling branch already uses.

So I rename `auth2` to `authInfo` in both places, and `u` to `user`. Every read of the renamed locals has to follow: the `mergeFrom` argument, the `activated` copy, the `access_token` clear, the `saveUser` call, and the `platform` passed to `reportLoginMessage`. The values and the order of calls stay the same.

The one thing to check is scope. The try body reads `user.platform`, so there is a `user` somewhere near. The 900000 branch in the same catch already declares its own `UserParcelable user`, which suggests the try's `user` is not visible in the catch. Even so, I want to confirm the new declaration neither clashes with nor shadows a field or outer local in a way that changes which object is read. A `currentUser` is also in play, and its `username` is still reported, which is fine. No test should need new assertions, since this is a pure rename. A compile check, plus the existing login tests for the -101 and expired-session paths, is enough.